The Parcelable creators loop over each field and read a header with parcel.readInt(), but they store it in a local named readInt. That name says how the value was obtained, not what it is. In the creator loops this value is the field header, so the name should say that. Every creator should use the same name, so the loops read the same way.

In zzm's createFromParcel loop, each iteration reads an int into a local named readInt. The loop switches on its low 16 bits (65535 & readInt) to pick the field id. It then passes the same value on to zzb.zzg, zzb.zzs, or zzb.zzb in the default branch. The name tells a reader nothing about the value's role, even though the nearby comment already calls it the header. I rename the local to header and update every use. The switch on 65535 & header, the case ids, the helpers called and the objectEnd bound all keep their current behaviour.

I make only the rename. Changing anything else would turn a pure rename into a behaviour change. The same loop shape appears in zzw, zzbl, zzaf, zzb and zzc, and probably in other creators too, so they all take the identical rename to stay consistent. No new test logic is needed. Any existing parcel round-trip tests should still pass.